Several callbacks and listeners around the email login, password input and pattern builder screens read an activity's REQUEST_CODE into a local variable that is never used. This adds noise and compiler warnings. The code should be cleaned up without any change in behaviour.

In EmailLoginCallback, both branches that check resource.flag == 1 first assign EmailActivity.REQUEST_CODE to a local int i. After that they call activity.submit with application.status and the phoneEdit text. Nothing reads i. The same dead read shows up in EmailResultObserver, InputPwdResultObserver, PatternBuilderClickListener and PatternBuilderSeekBarListener. Reading a static int constant has no side effect worth keeping, so the locals can simply go. I could add a comment or suppress the warnings instead, but that would leave misleading code that suggests the request code matters at these points.

I keep the remaining statements as they are, including the activity.getClass() and viewModel.getClass() calls. The flag checks, the submit arguments and the callback kinds passed to EmailLoginCallback and InputPwdSuccessCallback stay exactly the same. Other files with the same pattern probably need a look too. No new test is needed. Existing tests around submit being triggered only when flag is 1 should keep passing.